The camera list's event-collection helper takes a settings view model where the event collector needs a share handler. It also types its list and host state parameters with opaque types that do not line up with the collector. Sharing a camera from the list should work, and the wiring should compile against the Compose types the collector expects.

Right now StreamCollectionTask accepts a SettingsViewModel and passes it through to the event collector in the slot where the collector keeps its ShareHandler. The list and host states are typed as b0.e0_2 and v0.r3_2. Those names are unclear, and the collector is moving to LazyListState and State. The collector's RemoveCamera branch builds a plain-text ShareModel and calls share on the handler. So the helper has to pass a real ShareHandler, not a settings object.

I'll change the parameter to shareHandler: ShareHandler and forward it in the same position. I'll retype listState as LazyListState and hostState as State<*>, because the collector only reads the host state's value as a list. The unused settings import goes away. Callers of this helper probably still pass the settings view model and need a look. A test should check that a RemoveCamera event reaches ShareHandler.share with the camera's name and url as text/plain. It should also check that ScrollToUp is skipped when the list is empty.